In the lazily built Hub client builder used for the remote API, the local variable is called `clientBuilder2`. The name hints at a second or alternate builder that does not exist, which makes the code harder to read. It should get a clear name, with no change in behavior.

Inside `clientBuilderForRemoteApi` there is a lazy, synchronized block. It creates a builder from `jerseyClientBuilder`, sets the read and connect timeouts to `REMOTE_API_TIMEOUT`, sets the API version to `APIVersion.NEW_TEAMS`, and returns the builder. The only problem is the local name `clientBuilder2`. The "2" suggests there is a first builder in the same scope that readers should compare it with, and there isn't one. I'm renaming it to a plain `builder`, since the enclosing property name already says what it builds.

I'm keeping the explicit `return@lazy` and the separate configuration calls exactly as they are. A scope function such as `apply` could do the same job, but this is a naming cleanup and I don't want to restructure the block. The variable is local, so nothing outside the lambda refers to it. No new test is needed. Existing tests that check the timeouts and the API version on this builder should still pass unchanged.